Other code calls MainApp's companion in Java style: MainApp.getContext(), MainApp.isTightMode() and MainApp.setNeverIntoHomePage(value). Those calls don't compile today, because the companion only offers the Kotlin properties. MainApp also no longer builds against the current BillingClientLifecycle factory or the current ActivityLifecycleDispatcher parameter names. The app should build again, with each of these call styles working against the same underlying state.

The companion holds the mutable flags neverIntoHomePage and tightMode, and probably an instance property that is the app Context. Kotlin already generates getTightMode/setTightMode and setNeverIntoHomePage for the properties. So a plain function named setNeverIntoHomePage(Boolean) would clash at the JVM level with the generated setter. I'll give it the JVM name updateNeverIntoHomePage. getContext probably collides with a generated getter as well, so it gets the JVM name appContext. isTightMode doesn't match any generated accessor, so it needs no rename. I could rename the properties instead, but every existing property-style caller would then break. Thin forwarding functions keep both styles working on the same fields.

The same build break reaches MainApp from the collaborators. createBillingLifecycle has to call BillingClientLifecycle.getOrCreate instead of getInstance. registerActivityCallbacks has to pass its lambdas as onCreatedCallback and onDestroyedCallback, still adding each activity to ActivityNavigator.instance.activities on create and removing it on destroy. A test should check that setNeverIntoHomePage(false) is seen by the neverIntoHomePage property. It should also check that isTightMode() tracks tightMode and that getContext() returns instance.